The product form screen stops building once the shared screen base is reworked. Permission requests now need a separate message for a denied permission as well as the rationale, and bottom-navigation visibility is now declared differently. The screen should build again and keep showing the bottom navigation.

Today `checkImagePermission` calls `checkAndAskForPermissions` with named arguments `permissionsArray`, `permissionArrayDesc`, `launcherMulti` and `isPermissionGranted`. The screen also overrides `isBottomNavVisible` as a property set to true. A new `BaseFragment` is coming in under the common base package, and the permission helper and the bottom-nav hook are being reworked along with it. I'm inferring the new shapes from that rework. The helper probably now takes `permissions`, `rationaleMessage`, a new `deniedMessage`, `requestPermissionLauncher` and `isGrantedCallback`, and the bottom-nav hook probably becomes a function. So the old call and the property override will no longer compile.

I'll rename the arguments and keep the same values. For the denied case I'll pass `R.string.required_permission_not_granted`, which should be the shared wording rather than a string made for this screen. That resource still needs to be checked. The override becomes `fun isBottomNavVisible() = true`. Other screens that call the helper or override the hook probably need the same edit. A test should show that denying photo permission brings up the denied message and that the bottom nav stays visible on this screen.